In the sound fragment, `currentPage` only changes when a sort item is tapped. Swiping the pager leaves it stale, so the next tab tap calls `switchPage` with the wrong old page. The fragment also keeps its pager adapter attached after the view is destroyed. Page tracking should follow swipes too, and teardown should release the adapter.

Right now `pageChangeCallback.onPageSelected` updates the sort strip selection and scrolls the strip, but it never touches `currentPage`. Only `onSortItemSelected` sets it, after calling `pageAdapter.switchPage(currentPage, position)`. So if the user swipes from page 0 to page 2 and then taps tab 1, `switchPage` is told the old page was 0. I'll set `currentPage` in `onPageSelected`. Then I have to watch the ordering. The comment on `onSortItemSelected` says `setCurrentItem` also fires the callback, so inside `onSortItemSelected` the callback may overwrite `currentPage` before `switchPage` runs, probably even with smooth scrolling. I'll capture it into a local `oldPage` first and pass that. The trailing `currentPage = position` stays harmless.

When the tapped tab is already current, `oldPage` equals `position`, which is the same as before. In `onDestroyView` I'll also clear the pager adapter after unregistering the callback, so the adapter is not kept alive past the view. Tests should check that after a swipe, a tab tap calls `switchPage` with the swiped-to page as the old index, and that a plain tap still passes the previous page.